The drawing functions reach the drawing surface through the compiler's `getFactory()` accessor. That name is misleading. The object it returns does not create anything: it holds drawing state such as color, line size, alpha, point size and text size, it is pushed and popped around style changes, and it draws points, segments and text. Readers keep expecting a factory and are confused. We want every drawing function, including line style, function plotting, geometry building and text style, to reach that surface under a name that says what it is: the canvas. Drawing behaviour must not change.

Today `LineStyleFunction` goes through `compiler.getFactory()` for everything that touches the drawing surface. It draws the final segment with `drawSegment(pointA, pointB, arcPoint)`. It applies the `size`/`linesize`, `alpha` and `color`/`linecolor` modifiers through `setLineSize`, `setAlpha` and `setColor`. Its push/pop bracket works like this: `markStarted` pushes only when no style has been applied yet, and `finishStyleUpdates` pops only if `styleChanged` is set. None of that is factory work, so the accessor name gets in the way of understanding.

I am renaming the accessor to `getCanvas()` and changing every caller. I am not adding a second, aliased accessor and moving callers over slowly. Two names for the same object would keep the confusion alive, and the set of callers is easy to find. `FunctionPlotter`, `GeometryBuilder` and `TextStyleFunction` make the same kind of calls and need the same edit. The compiler class, where the accessor is declared, needs it too. So probably do any other functions that draw; I still need to search the whole project for `getFactory` so nothing is left calling the old name. The rename is purely mechanical. Argument order, the type checks (type 2 for numbers, 14 for matrices) and the push/pop conditions all stay exactly as they are.

The main risk is breaking the push/pop pairing. In `LineStyleFunction` the single push in `markStarted` must still pair with the single pop in `finishStyleUpdates`. The same holds for `beginStyle` in `GeometryBuilder` and `saveStateOnce` in `TextStyleFunction`. A test should pin down three things. First, a styled segment draws with the requested size, alpha and color. Second, the canvas state after the call matches the state before it. Third, a call with no style modifiers performs no push and no pop. The build itself will catch any caller I miss.